The frame-delta cap in Game is named smallest_delta_time, but it is the largest delta any screen ever receives. The name says the opposite of what the value does, which misleads anyone reading render(). The name should match its role as an upper bound, with behaviour unchanged.

In Game, render() passes Math.min(smallest_delta_time, getDeltaTime()) to the screen. That makes the constant a ceiling: about 1/30 s, so a long stall never advances a screen by more than one such step. The Javadoc already says "Upper bound on the frame delta", but the identifier says "smallest". Anyone skimming render() could read it as a floor and expect short frames to be padded. I'm renaming it to max_delta_time and updating the inline comment in render() to match. The value, 0.033333335f, and the min clamp stay as they are.

The field is static protected, so subclasses of Game in other parts of the project may refer to it. I need to search for every use of smallest_delta_time and update them, or those subclasses will stop compiling. Nothing about runtime behaviour changes, so there is nothing new to test. Any existing check of the clamp just needs the new name.